The encoding helper is reached through several package paths across the codebase: some classes use `com.aspose.email.internal.ae.EncodingProvider`, others use `com.aspose.email.internal.encoding.EncodingProvider`. The `ae` name says nothing about what the package holds, and two names for what is probably one helper make the code harder to read and maintain. The goal is a single, descriptively named location for the encoding provider, `com.aspose.email.internal.text`, used consistently. In `MessageInfo`, the string getters for message class, subject, sender representative name, display CC and display To should refer to it there, with their decoding behaviour unchanged.

In `MessageInfo`, each string getter follows the same pattern. It checks `getProperties()` for the Unicode variant of a property tag, the one ending in `1f`. If present, it decodes the data with `com.aspose.email.internal.ae.EncodingProvider.getUnicode().getString`. Otherwise it checks the ANSI variant, the tag ending in `1e`, and decodes with `getAnsi()`. If neither exists it returns `StringHelper.EMPTY`. Five getters work this way: `getMessageClass`, `getSubject`, `getSenderRepresentativeName`, `getDisplayCC` and `getDisplayTo`. Every call uses a fully qualified name, with no import.

The problem is naming, not logic. The provider is referenced as `internal.ae` here and in places like `BounceChecker`, `MapiTaskUsers` and `MapiCalendar`. Other classes, such as `MapiDistributionList` and the contact name and other property sets, use `internal.encoding`. The provider is consolidating into `com.aspose.email.internal.text`, and the binary writer is moving from `internal.binary` to `internal.io` in the same sweep. Once the old packages stop providing the class, this file will no longer compile. So every qualified reference must point at the new package.

The code suggests an alternative: add a single import and shorten the calls. But the file already uses fully qualified names, probably to avoid a clash with another `EncodingProvider` or to keep the origin explicit. Keeping the qualified form and changing only the package segment keeps the edit mechanical and avoids any ambiguity about which class an unqualified name resolves to. I won't touch the branch order, the tag constants or the empty-string fallback.

Edge cases are mostly about the move itself. The class under `internal.text` must expose the same static accessors with the same semantics: `getUnicode`, `getAnsi`, `getUTF8`, `getDefault` and `getEncoding`. If `getAnsi` in the new location defaults to a different code page, ANSI subjects would decode differently without any visible error, so that still needs a look. Types that pass the provider around also have to move together with the calls. Examples are `MailAddressCollection.setOwner`, `MapiCalendar.writeToStreamEncoded`, and the return types of `getStringEncoding` and `getEncoding` on the message. Otherwise call sites will hit type mismatches. I also need to search the rest of the project for remaining `internal.ae.EncodingProvider` and `internal.encoding.EncodingProvider` references, plus `internal.binary.BinaryWriter`, and update them all at once.

For tests, the behaviour to pin down is the precedence and the decoding. Build a `MessageInfo` whose properties hold only the Unicode subject tag and check that the decoded string matches. Then hold only the ANSI tag and check the same. With both present, the Unicode value must win. With neither, each getter must return an empty string. Running this for all five getters, including non-ASCII text in the Unicode case, confirms the relocated provider decodes exactly as before.